The ExternalOverridabilityCheck interface refers to the nested Result and Contract types of ExternalOverridabilityCondition by their binary `$` names. Java source cannot resolve those, so the interface fails to compile. It should use the proper nested-type references so it compiles and callers can implement it.

The interface imports ExternalOverridabilityCondition$Contract and ExternalOverridabilityCondition$Result as if they were top-level classes. Its checkOverridability and getContract signatures use those names. In Java source, a nested type is reached through its enclosing type with a dot, so these imports do not resolve, and neither do the return types that depend on them. The clean fix is to import ExternalOverridabilityCondition itself and write Result and Contract as qualified nested names. I could import the nested types directly instead, but keeping the qualifier makes it clear which Result is meant. That matters because Result is a very generic name. The method parameters, CallableDescriptor and ClassDescriptorBase, stay as they are.

Other files in this same sweep change as well. RequestMatcher now takes a SimpleFunctionDescriptor for its matchContext parameter. Any implementers of this interface probably also use the `$` spelling and need the same treatment, which I still need to check. The test that counts is that the interface and its implementations compile. The override signatures must line up with the nested Result and Contract types.